In RaceTest, the loop that taps a menu row twice recomputes the tap position inline for both the press and the release. The expression is long and repeated, so it is hard to read and easy to change in one place and not the other. The press and release should clearly use the same point.

Right now the test takes a row height from gm.strings.getFontHeight(1) + 6. It then taps twice. For each tap it calls gm.pointerPressed and gm.pointerReleased, and each call rebuilds the full coordinate: half of gm.getWidth() for x, and 35% of gm.getHeight() plus one and a half rows for y. The press and release only agree because the two expressions were written the same. If someone later changes the target in one call and not the other, the release lands somewhere else and the tap may not register.

I'll work out x and y once, before the loop, and pass them to both calls. That replaces the rowHeight local, since y is its only user here. The values stay the same: the same integer math in the same order, including the * 3 / 2 rounding. Moving the calculation out of the loop is fine because the screen size and font height don't change during the test. The test should still press and release on the row three-halves of a row below the 35% mark, twice, with ten ticks after each tap.